The despawn sync send in DespawnBroadcaster passes an explicit empty CustomPacketPayload array, plus a comment, just to satisfy the varargs of PacketDistributor.sendToPlayer. This is noise and keeps an import alive only for that. Please make the call read naturally without changing behaviour.

Right now, after building the list of DespawnSyncPayload.Entry values for a player, the broadcaster calls PacketDistributor.sendToPlayer with the player, a new DespawnSyncPayload, and an explicit new CustomPacketPayload[0]. A comment explains that the empty array adds nothing. The trailing parameter is probably a varargs of extra payloads. If so, leaving it out makes Java pass an empty array anyway, so the explicit array and the comment say nothing the compiler doesn't already do. The CustomPacketPayload import exists only for that array. I'll check the signature first to confirm it really is varargs rather than a required array parameter.

I'm simply dropping the extra argument rather than wrapping the send in a helper, since this is a single call site. Then the comment and the CustomPacketPayload import go away. The player still receives exactly one DespawnSyncPayload per call, so behaviour stays the same. A test only needs to confirm that one payload with the expected entries reaches the target player.